BaseFragment keeps its subscriptions in a container whose type and methods have unreadable names, and addLifecycleListener takes a parameter type that is just as opaque. Anyone writing a fragment has to guess what to pass in and what the teardown calls do. The fragment should hold and accept ordinary RxJava disposables and release them in the same lifecycle callbacks as now. That makes the contract obvious, and this base class should match the others that get the same cleanup.

Right now BaseFragment makes two containers of the type k0dd7Ez3weER3qsEE4HCFVMgb. addLifecycleListener takes a ZQVjl13oSbr8amRXt and calls iWxGtQnFK3Ejj4XQu0 on viewLifecycleCallbacks. onDestroyView and onDestroy each call iIilfuZaFlSg5L1puZ on one container. The names are unclear, but the usage says what they are. ChatsUpdater and BaseDialogAndroidXFragment use the same calls in the same places, and Single and Disposable appear alongside them. So the container is probably a CompositeDisposable, the element is a Disposable, the add-like call is add, and the teardown call is clear rather than dispose. I map them exactly like that. Using dispose would change behaviour: a composite that has been disposed throws away anything added to it later. A fragment whose view is recreated needs viewLifecycleCallbacks to keep accepting new subscriptions, so clear is the right call.

Only the imports, the two field initializers, the parameter type of addLifecycleListener and the three call sites change. The doc comment is correct as it stands: view disposables go in onDestroyView and the others in onDestroy. Subclasses that call addLifecycleListener with values of the old type need a look, and every other holder of these types has to move in the same step. A test should check that a disposable added through addLifecycleListener is disposed by onDestroyView. It should also check that a new one can still be added and released after the view is recreated.